On the friend picker screen for adding participants, a refresh while a page is still loading can mix results: a late response from the earlier request can still update the list and loading indicators. The "load more" indicator can also stay visible after the list is cleared. A pending timer can fire after the view is gone. Refreshing should show only fresh results, and nothing should touch a destroyed view.

Right now `getFriends` stores the Retrofit call in the `call` field and passes a callback to `APIClient.getResponse`. That callback acts on whatever response comes back. When a refresh clears `currActivity.friendList` and starts a new request, the older request is still in flight. Its `onResponse` then resets the refresh or load-more indicators and probably appends stale data. I capture the call in a local `currentCall` and have the callback return early when the `call` field no longer refers to that same object. I compare with `!==` because identity is what matters. Cancelling the old call might also work, but I'm not sure how `getResponse` reports a cancellation, so ignoring the stale result is the safer fix.

The refresh path also never hides the `load_more` LinearLayout, so I set it to GONE before calling `getFriends`. The `timer` field may still fire after the view is destroyed, so I cancel it in `onDestroyView`. A test should fire a refresh during a pending page load and confirm that only the new response fills the list. It should also check that the load-more view is hidden after a refresh.